The shimmer placeholder lambda stops compiling against the current animation and runtime APIs. The `AnimationSpecs` import needs to point to its new package. Each replaceable group needs to close through the dedicated end call, so that group starts and ends stay matched and use a consistent API.

Right now `ShimmerPlaceholderLambda` imports `AnimationSpecs` from the `animation` package. In both branches of its `when`, it opens a group with `composer.startReplaceableGroup` and a fixed key, builds `AnimationSpecs.spring(7, null)`, and closes the group with `composer.end(false)`. `AnimationSpecs` now probably lives under `app.animation`, so the old import fails to resolve. The paired close for `startReplaceableGroup` is `endReplaceableGroup()`. The generic `end(false)` either no longer fits or hides which kind of group is being closed.

I'll switch the import to `app.animation.AnimationSpecs`. The other `animation` imports, `SpringSpec` and `TransitionSegment`, stay as they are. In both branches I'll replace the close with `endReplaceableGroup()` so each start has its matching end. The group keys and the spring arguments don't change. The comment about balanced groups stays true. Other callers of `AnimationSpecs` probably need the same import update, and I still need to check them. A test should compose each variant branch and confirm the composer's group stack comes back balanced and that a spring spec is returned.